Click setup across the IM module is scattered over several helpers. Adapters call views.prepareClick, other code uses ext.prepareClick, and dialogs use ViewUtils.prepareClick. The system-notification adapter should use the same shared click-preparation helper as the rest of the module. Its rows must stay clickable without doing anything of their own.

Right now IMAnnouncementAdapter imports views.prepareClick and calls it on the inflated row root in onCreateViewHolder. It then sets an empty OnClickListener so the row stays clickable with no action of its own. The sibling adapters, IMActivityAdapter and the address-book adapters, are moving to app.json.prepareClickable. The chat manager activity and the dialogs are moving to the same helper, so this adapter is now the odd one out. The fix is to swap the import and the call to prepareClickable and leave the empty listener as it is. Wrapping the old function would only keep the split alive.

I still need to check that app.json.prepareClickable behaves like the old prepareClick for a plain row root. Otherwise row clickability or ripple could change quietly. A small test should confirm that a freshly created holder's root reports clickable and that tapping it does nothing. I should also look for any remaining callers of views.prepareClick before that helper can go.